The app performance fragment no longer matches the names used by the rest of the app. The speed-test result model, the rating helper on AppEntry, the entry's icon field and the attach callback exposed by the hosting activity all go by new names now. The fragment still refers to the old ones, so it does not build. Even if it did, casting its context to the old host type would not match the activity, which now implements FragmentAttachListener. The fragment needs to work against the current names, with the same ratings, icons, colours and transition names as before.

Today the fragment imports SpeedTestResult from the results package and casts its context to callbacks.MapHost, calling registerFragment(this) at the end of view creation. It computes ratings in two places with AppEntry.ratingFor: once per PerformanceSummary when building the ratings map, and once for the entry's own requirements to choose the label and colour. It builds the icon resource name by stripping ".png" from packageName and prefixing "icon_". Elsewhere these pieces have moved. AppPerformanceActivity imports SpeedTestResult from model and implements FragmentAttachListener from listeners. The scroll listener now reads the icon name off the entry's iconPath. The fragment is simply behind.

The fix is to follow the new names everywhere rather than bring back the old ones. I switch the import to model.SpeedTestResult and call AppEntry.getRating in both places. I read iconEntry.iconPath for the icon, and cast the context to FragmentAttachListener and call onFragmentAttached(this). Keeping MapHost around would mean the activity has to implement two attach interfaces for one purpose. I also want to confirm that getRating takes the same requirements and result arguments, and that iconPath holds the same value packageName used to hold. The icon code still strips ".png", so a value with or without the extension resolves the same way.

The rest stays as it is. Summaries that are equal still collapse into one key in ratingMap. Rating values other than 0, 1, 2 and 4 still fall through to the shared label. The transition names "Icon_" and "Name_" with the position are unchanged. A test should attach the fragment to AppPerformanceActivity and check that onFragmentAttached receives it. It should also check that the logo resolves from iconPath and that the rating colour matches getRating for a known result.